The briefcase action tests are brittle. The OC Pro check builds its activity from whatever started intent happens to be queued next, not from the intent the ocpro action actually produced, so it can break or test the wrong thing. The cart page check also only catches activities started for a result, so an ordinary unexpected launch would go unnoticed. Both checks should be tied to the intended intent and catch any launch.

In the loop over comfortsite, asdealer and ocpro, each call to run() hands back the intent that was started, and I assert its target class and LoginUrl extra. Then, after the loop, I build OcProActivity from next(). Since run() probably already takes the started intent off the queue, next() is probably not the ocpro intent at all. It could be null or something left over. I'll hoist the intent variable out of the loop so that after the last iteration, which is ocpro because the array order puts it last, it holds the ocpro intent, and I'll build the activity from that. That keeps the assertion on getLastLoadedUrl meaningful, and I don't have to rerun the action.

For the cart page, assertNull on shadowOf(page).getNextStartedActivityForResult() only looks at starts for a result from that one activity. Asserting that next() is null checks the shared queue, so it fails on any launch at all, which is what "loading the cart opens nothing else" should mean. The test should pin down two things: the ocpro SSO URL loads from the real intent, and no activity of any kind starts after the cart page is set up. Other tests are being tightened around main-looper timing too, so I should probably make sure these assertions don't depend on pending looper work.